The customer-needs-rebooking report does not page or sort the way the grid asks. It reports the right total count, but always returns every matching row, whatever first-result and page size are requested, and the chosen sort column and direction have no visible effect on the rows. Opening the report with no sort order at all fails outright, and the customer receipt and financial queries fail the same way. The grid should get just the requested page, sorted as chosen, and an unsorted request should simply return the rows.

Right now the report query builds a list of bookings where each row is an Object array: the Customer in the first slot and a total in the second. It sets the count from bookings.size() and puts the whole list into resultList, so firstResult and maxResults are echoed back but never applied. It also builds an orderBy string from orderArray, but the rows that come back do not follow the requested order. On top of that, the first loops iterate orderArray and descArray directly, so a request with no sort order throws before any query runs.

Because the count is taken from the size of the fetched list, the simplest consistent fix is to sort and page that same list in memory after counting, rather than trying to push ordering and limits into the query and then count separately. I'll copy orderArray and descArray into final locals and sort with a Comparator that walks the sort columns in order. A helper maps each grid column to a row value: firstLastName to the customer's first name, phonePrimary, emailAddress, and total from the second slot. An unknown column yields null on both sides, so it compares as equal. Nulls sort before non-nulls, and a descending flag negates the comparison. With no sort columns the comparator returns 0, and because Collections.sort is stable the rows keep their fetched order. Then I take the slice from first to first plus max, clamped to the list size. A max of zero or less means all rows, and a first past the end gives an empty page. I return the slice as a new LinkedList so it doesn't stay a view onto bookings.

The early loops need null guards too, and the loop that builds orderBy should iterate an empty array when orderArray is null. CustomerReceiptQuery and FinancialQuery have the same unguarded loops over orderArray and need the same guard.

A test should ask the report for first 1, max 1, sorted by total descending, and check that resultCount is still 2, that exactly one row comes back, and that it is Cid. A second check sorts by firstLastName descending and expects Cid first. Finally, all three queries called with null order and desc arrays should return both rows instead of throwing.